The avatar picker in the settings edit screen starts the camera and the gallery through PictureSelector using bare numbers: selection mode 1 and request codes 909 and 188. A reader has to lean on comments to know that 1 means single selection and which code belongs to which source. The results handler is probably matched against these same numbers somewhere else. The calls should say what they mean through the library's own named values. The camera, gallery and crop behaviour should stay exactly as it is today.

ImagePickConsumer switches on the chooser mode. Mode 0 opens the camera and mode 1 opens the gallery. Each builds a PictureSelector chain with selectionMode(1), Glide as the image engine, a free-style 1:1 crop at cutOutQuality 50, and compression on. The camera result goes to forResult(909) and the gallery result to forResult(188). These literals carry the meaning only through the comments above them. If anyone edits them by hand, they drift from the code that reads the results.

I plan to import PictureConfig and use PictureConfig.SINGLE for the selection mode, PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. This is the same cleanup the preferences factory is getting, where mode 0 becomes Context.MODE_PRIVATE. I could add private constants in this class, but the library already names these values, and using its names keeps them tied to the library's meaning. I am assuming these constants equal 1, 909 and 188. That needs a check against the library version in use, because if they differ, results would stop routing. The crop, quality and compression settings stay as they are.

The result handler, probably onActivityResult in EditActivity, still needs a look. If it compares against raw 909 and 188, it should switch to the same constants so both sides can't fall out of step. The default branch that throws for other modes is left alone. A test should confirm that each source still gets its result delivered under the same request code as before.